In the QR-pay connect flow, the account picked on the account-selection screen and the retail point picked on the points screen never appear on the connection form. Each screen holds its own copy of the shared view model, so choices are lost. They should show on the form, and an empty form must not be sent.

Right now SelectQrPayAccountFragment takes SbpEvmeRenViewModel from navGraphViewModels scoped to ResourceIds.qr_pay_nav_graph. PaymentPointsFragment scopes it to ResourceIds.sbp_nav_graph, and EnterTextValueFragment scopes it to R.id.sbp_retail_point_graph. Each graph owner builds its own instance, so whatever one screen writes into the view model, for example formState in PaymentPointsFragment, is probably not what ConnectQRPayFragment reads. The fix is to make all three screens use one graph, connect_qr_pay_graph, which must contain the connect screen and the pickers. I'll scope them to welrera.ru.commonapp.R.id.connect_qr_pay_graph and update the KDoc so it says the state is shared with the connect screen. I still need to check that the nav XML really nests these destinations under connect_qr_pay_graph, because navGraphViewModels fails if the graph is not on the back stack.

The test should go from the services QR tile to the points list, tap registerPoint, and check that pressing action on an empty form leaves us on ConnectQRPayFragment. Then it picks an account and a point on their own screens and checks that both show up on the form.